The screen lambda class that backs several navigation destinations and the shop product list no longer builds against the code it calls. The shop list and its item composable now work with a different product type. The review-encouragement route has moved to another class. Some callees now declare their composer and click-callback parameters with different types. The class should compile again and keep behaving as it does now: each destination opens the right screen, and the product list still marks the chosen product as selected and passes the tapped product to the selection callback.

Today this class is a four-argument lambda that switches on `variant`. Several branches register composable destinations: `productsRoute` from `LeitnerScreensKt`, `ReviewEncouragementRoute` from `app.review.ComposeRoutesKt`, and `ReviewScreen` from `ComposeScreensKt`. Variant 10 renders one row of a product list. It takes the item at the given index from `this.first` and casts it to `app.shop.model.ShopProduct`. It marks the row selected when `Xa.k.a` says it equals `this.second`, builds and caches a click action around `this.third`, and calls `ShopProductsComposables.ProductItem`. The constructor used for variant 10 also takes a `ShopProduct`.

The shop code this row calls has moved to `products.Product`, so the casts, the equality check and the constructor parameter all need that type. Otherwise the list elements would fail the cast, or the call to `ProductItem` would not type-check. `ProductItem` also seems to want its click argument as `functions.ClickAction` and its composer as `runtime.Composer`. The cached value is currently held as `Wa.a_2`, and the composer is a `U.o_2`, so I cast both at the call site. `productsRoute` and `ReviewScreen` probably take `runtime.Composer` now as well, so those composers get the same cast. I am only adjusting how arguments are typed at each call. The arguments themselves, their order and the trailing integer flags stay as they are.

`ReviewEncouragementRoute` now lives in `x0.ComposeScreensKt`. I can't simply add an import for it, because the simple name `ComposeScreensKt` is already imported for `ReviewScreen`. A second import of that name would clash, and renaming or re-pointing the existing import would break the `ReviewScreen` branch. So I call it fully qualified at that one site and drop the `app.review.ComposeRoutesKt` import, which nothing else here uses. Another destination class has switched its import to `x0.ComposeScreensKt` outright, but there the name is not shared, so a plain import works.

There are a few edge cases. Selection depends on `Xa.k.a` equality between two `Product` values, so whatever equality `Product` defines now decides which row shows as selected. I need to check that it behaves the way `ShopProduct` did, or rows that used to match may stop matching. The list in `this.first` must hold only `Product` instances now, so whatever builds that list and calls this constructor has to pass the new type. A leftover `ShopProduct` would fail at the cast inside the row, not at compile time. The `Wa.c_2` passed as `onSelect` is later read back as `Xa.l_2` in the row. That is unchanged and should stay unchanged.

Other files need attention too. Every place that constructs this lambda with variant 10 must pass a `Product` for the selected item. The `ShopProductsComposables` declarations have to really accept `Product`, `functions.ClickAction` and `runtime.Composer` in that order. The same goes for the composer type on `LeitnerScreensKt.productsRoute` and `ReviewScreen`, which I have to confirm rather than assume. If the `ShopProduct` import becomes unused across the project, it can be removed there as well.

For testing, a build is the first gate. Beyond that, a test should render the product list with a chosen product and check that exactly the matching row is selected. Tapping a row should call the selection callback with that row's `Product`. A navigation test should check that the review-encouragement destination still shows the encouragement route, and that the review and products destinations still open their screens.